The song popup menu misbehaves in two ways. A song can show as a favorite when it isn't, because an earlier song's favorite status carries over. The delete action also appears for playlist songs even when the caller asked for it to be hidden. The menu should reflect each song's real favorite status and respect hidden actions.

In the setup code, `isFavorite` is only ever set to true inside the loop over `favoriteStore.getFavorites()` when a matching id is found. It is never reset first. If this menu instance or field is reused for another song, a stale true carries over and the menu shows the wrong favorite state. I'll set `isFavorite = false` right before the loop so the result depends only on the current song. That is simpler than moving the flag to a local, which would probably mean touching the other places that read it.

In the `fromPlaylist` branch, `btnDelete` is made visible unconditionally. That overrides whatever `hiddenActions` requested for `R.id.action_delete`. I'll make the visibility depend on `hiddenActions.contains(R.id.action_delete)`. The existing check for built-in playlists like `mostPlayedKey` still runs afterward and can hide it too.

Tests should cover two cases. Opening the menu for a favorite song and then a non-favorite one should show not-favorite the second time. Delete should stay gone when it is hidden in a playlist context.